The tile layout's method for the mute icon is named as if it takes "is muted", but it really takes "is audio available": passing true hides the mute icon. Every caller passes an availability value, so call sites such as setAudioMute(entity.isAudioAvailable()) read as the opposite of what they do. A reader could easily "fix" one by negating it and break the icon. The method name and its parameter should say what the boolean means, and every call site in the layout manager, call activity and call listener should read correctly. Behaviour must not change.

Today TRTCVideoLayout.setAudioMute(boolean is) sets the full or small mute icon to GONE when the flag is true and VISIBLE when it is false. In either case it hides a visible speak icon. Its own doc comment already says that true hides the mute icon. So the argument means "audio is available", not "is muted". Except for the special no-video self tile, every caller in the layout manager feeds it isAudioAvailable() from a LayoutEntity or from mSelfEntity. The code is correct, but the name says the reverse. The special no-video self tile also calls setAudioMute(true), which looks as if it mutes the tile when it actually hides the icon.

I could keep the name and flip its meaning, then negate every argument. That touches each call's logic, and a single missed negation would quietly invert the icon. Renaming the method to setAudioAvailable and its parameter to available keeps the body's logic exactly the same and makes the existing arguments read naturally. I'm also renaming setAudioSpeak's parameter from is to speaking for consistency. Its rule that the speak icon changes only while the mute icon is GONE stays as it is.

Because this is a rename, every caller must move to the new name or the build breaks. That covers the sites in the layout manager: the per-entity update, the top-left self refresh, the grid build for self, the item factory, and the two self-layout setups. It also covers VideoCallActivity's ll_mute handler and its full-screen switch, and CallListener.onUserAudioAvailable. The ll_mute handler passes isMuteMic, which is the state before the toggle and therefore the availability after it. Its comment should now speak only of setAudioAvailable. I'll still search the project for any remaining setAudioMute references.

A test should check the icons: setAudioAvailable(true) leaves the mute icon GONE in both FULL_MODE and SMALL_MODE, and false makes it VISIBLE. Either call hides a visible speak icon. setAudioSpeak(true) shows the speak icon only while the mute icon is GONE. A call to onUserAudioAvailable for the full-screen user should update that tile's icon the same way it does now.